When the user presses the physical back button on the IBA screen, the back handling can run more than once: it fires again each time the screen comes back to the foreground after being paused. A single back press should be handled exactly once, and only while the screen is resumed. Otherwise consent cancellation or navigation could repeat unexpectedly on later resumes.

Today onPhysicalBackPressed launches a coroutine and calls viewLifecycleOwner.repeatOnLifecycle(RESUMED). That block restarts every time the view reaches RESUMED. So one back press can later broadcast consent cancellation, call requireActivity().finish(), or run the normal back navigation in the else branch again after a pause and resume. The intent is "run once, when resumed," not "run on every resume." The condition, showOnlyIBAScreen() && isBackButtonEnabled(), is also re-read inside the block on each repeat.

I'll use withResumed, which runs its block once when the lifecycle is at least RESUMED and then returns. It needs the androidx.lifecycle.withResumed import. Its block is not suspending. The view model calls are probably suspending, so I'll compute cancelConsent before entering it. That value is then taken at press time rather than at resume time, which I think is the right snapshot. The existing try block around it stays. A test should press back, pause and resume the fragment, and check that the broadcast/finish, or the else-branch navigation, happens exactly once. It should also check that a press made while paused is handled only after the view resumes.